The dialog fragment our Kotlin screens use for error and confirmation pop-ups is moving to Kotlin-style properties in place of Java-style setter methods. The notes-generation screen still calls the old setters for the button text, hiding the negative button, the technical-error mode and both click handlers, so it will no longer build. It needs to use the new property API while every dialog looks and behaves exactly as it does today.

This fragment builds a CustomDialogFragment in two places. When an exception arrives, a non-technical error gets an "Ok" positive button, the exception's title (only if it is non-empty), its message and no negative button. Anything else switches the dialog into technical-error mode. Separately, when no custom dialog is already showing, a confirmation dialog gets positive and negative click handlers that check the network before acting on the selected note. All of this goes through setPositiveButtonText, setDisplayNegativeButton, setShowTechnicalErrorDialog, setPositiveButtonClick and setNegativeButtonClick. Once the dialog class exposes these as Kotlin properties, those calls stop resolving.

For most of them I just assign to the property: positiveButtonText, displayNegativeButton and isShowTechnicalErrorDialog. The click handlers need more care. A bare Kotlin lambda was accepted by the Java setter through SAM conversion, but it probably will not be accepted when assigned to a property typed as a Java interface. So I wrap each one in DialogInterface.OnClickListener, which this file already uses for BUTTON_POSITIVE. Only the call sites change. The lambda bodies, the title-only-if-non-empty check and the isCustomDialogAlreadyShowing guard stay as they are, so users see the same behaviour.

Other screens need the same treatment, including the notes details, overview and handouts fragments and anything else that uses these setters or setDismissOnKeyCodeBack and setNegativeButtonText. Most of the notebook list's view model accessors are moving to properties in the same pass, though isEntireNotebookEmpty becomes a function call. A test should check that a non-technical error shows "Ok" with no negative button, and that a technical error shows the technical dialog. It should also confirm that both click handlers still fire.